The real-name accessor on RealNameSwitch carries an unclear "2" suffix, getRealNameType2, that suggests a second or alternate variant when there is only one. Callers should read the type through a plainly named getRealNameType so the payment, login and management flows read clearly.

RealNameSwitch exposes the mapped enum only through getRealNameType2, which returns RealNameType.getRealNameType(realNameType). In PayActivity it gates two decisions: whether to open the charge real-name page at all (anything other than NOT_NEED), and, on a failed verification, whether to close the payment with statusCode -1 (only when the type is MUST). The suffix says nothing about why a "2" exists, so I am renaming the method to getRealNameType and leaving its body unchanged. I am renaming rather than adding an alias, so there are not two names for one value.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That means PayActivity, LoginActivity, the management-center activity's back-press and result handling, and probably other files I still need to search for. The comparisons against NOT_NEED, MUST and NOT_MUST stay exactly as they are. A test should confirm that each stored realNameType still maps to the same enum through the new name, and that a failed payment verification under MUST still reports -1.